In ChatActivity_, the private helper that copies intent extras into fields such as peerUid is called `setup()`. The name does not say what it does, so it misleads readers of the startup and setIntent paths. It should be named for its job, consistently with the sibling generated activity classes.

Today ChatActivity_ calls `setup()` from its init path and again from `setIntent`. Per the comments, the call runs before super.onCreate so that peerUid and similar fields are filled, and it runs again when the intent is replaced. The method reads `getIntent().getExtras()` and overwrites each field only when its key is present, so a missing key keeps the current value. The name `setup` hides all of this and sounds like view or state initialization. BindPhoneActivity_ (`initComponents`) and BindCounselorActivity_ (`restartCountdown`) have the same problem, and they are getting the same cleanup.

I'll rename it to `injectExtras` so every `_` activity uses one name for the same role. This is a pure rename: the body, the call order, and the null-extras and missing-key behavior stay as they are. Both call sites have to change. I should also search for any comment or reflective reference to `setup` in this class, which probably doesn't exist since the method is private. The existing tests on extras-to-field behavior should still pass unchanged.